The account tests each wait on asynchronous work, such as backend credit, claimed invitations or dialogs, through a helper that lives in the account test support class. The waiting should come from one shared settings-level helper so account and settings tests poll in the same way.

Today SignInTest imports a static await from AccountTestSupport and uses it to poll until the account card's shopping view shows "4321". ReceiveInvitationTest, RateAndInviteTest, WatchAdTest and InvitationRedeemedTest poll the same way for backend state, preferences or dialog text. The helper belongs to the account package, and its name, await, is easily confused with Object.wait or other await APIs. I want the polling to come from SettingsSupport in the parent settings package so every settings test shares it. I am calling it waitFor.

In this file the change is only the import and the single call. The lambda passed in stays the same. The other imports from AccountTestSupport, startMain here and texts or claimInvitation elsewhere, stay where they are. I still need to check that SettingsSupport.waitFor accepts the same condition type and idles loopers and times out the way await did. I also need to check whether await can be removed from AccountTestSupport once nothing calls it. The existing assertions already cover the behaviour, so the tests should pass unchanged with the new helper.